The capture-attendance helper functions call members that are hard to follow or no longer exist. These are the single-face client's spoof check, the activity's attendance view model getter, and the observer handler class used when saving attendance. The spoof check and the attendance save should go through clearly named members that match the activity and the new attendance save function, so the screen builds and stays readable.

The spoof check calls `faceClient.a(this, bitmap)` on the single face presence client and reads only the first value of the returned pair. When that value is true, the worker photo must be captured again. The name `a` is unclear, and the client's spoof decision is meant to be `checkIfSpoofedNewModel`, so I call that instead. The pair handling on the main dispatcher stays as it is.

The save path calls `activity.getAttendanceViewModel()`. The activity now exposes `attendanceViewModel` as a public property, so I read that directly. The `saveAttendance` call with activity, server date, work code and so on is now an extension on `AttendanceViewModel` in `com.selteza.nmms.modules.attendance`, so this file needs that import. Otherwise the name fails to resolve, since this file's own top-level `saveAttendance` is not an extension and cannot be called on the view model. I keep passing `mobileModel.element` by value. The extension takes it but has no column to store it in, which is worth knowing. The observer wraps `Handler(activity, 13)`. `Handler` is an ambiguous name that clashes with Android's Handler, so I switch to `CaptureAttendanceHandler`. I still need to confirm that class exists and handles type 13 by reading the `AttendanceResponse` the extension posts. A test should check two things. A spoofed result (first value true) asks for a recapture. A successful save posts a success response that the handler acts on, and a DAO failure posts the failure message.